The table models store their "bold" font option in a field called `plain` and take it as a parameter `pl`. Yet when the flag is true, entries are drawn bold. The name says the opposite of what it does and misleads anyone reading or calling `setFontSize`. Rename it consistently so it reads as bold ("fett"), with no change in behaviour.

In this POCSAG suppression table model, `setFontSize(int si, boolean pl)` stores the flag in `plain`. The cell renderer derives a `Font.BOLD` font of the given size when `plain` is true. So the name claims the opposite of its effect. The Javadoc on some callers already says the parameter means "Fett", which confirms the intent. I'm renaming the field to `fett` and the parameter to `paFett` rather than inverting the logic. Inverting would change behaviour for every caller that already passes true to mean bold. A pure rename keeps the same semantics.

The same `plain`/`pl` pattern appears across many table models and their frame wrappers. These include MelderTabelle, TelegramTabelle, ExtraTabelle, NefTableModel, OrtverwaltungTableModel and others. I'll rename them all in the same sweep so the convention stays uniform, and update the `@param` docs where they exist. A quick check should confirm that passing true still yields bold rendering at the chosen size.